The user model's method names say "user profile", "update user" and "user info", but they actually call third-party login, send a verification code and run a code-based quick login. The names should say what each call does, so login screens and presenters read correctly and nobody wires a call to the wrong one.

In UserServiceImpl, fetchUserProfile forwards to ApiService.loginThirdParty, requestUpdateUser forwards to sendVerificationCode, and fetchUserInfo forwards to quickLogin. The class comment still talks about "user read calls". The mismatch spreads upward. The presenter's updateUser calls fetchUserProfile, and loadUserProfile calls requestUpdateUser. LoginActivity calls updateUser for QQ, WeChat and Sina authorization, and BindingMobileActivity calls loadUserProfile to request a code. The behaviour is right but the names mislead. The cause is naming, not logic, so I rename each model method to match the ApiService call it wraps. I change no bodies or return types. fetchUser keeps its name because it is not part of the mismatch.

The UserContract.Model interface has to change with the renames, and so do the Presenter's abstract methods. UserPresenter's overrides and comments need the same update, and so do the call sites in LoginActivity and BindingMobileActivity. The flags passed to BaseObserver must stay as they are for each method: true in loadUser and quickLogin, false in sendVerificationCode and loginThirdParty. Other UserContract implementations or callers probably exist and still need a look. There is no runtime change to test, so compiling every implementer and caller is the real check.